The splash screen's local user lookup no longer fits the app's shared helpers. The preference store now exposes its home selector values as properties, and the stored current user can be absent. The lookup must build again and tell callers honestly when nobody is logged in.

Today `queryLocalUserInfo` copies the home selector group ID and type into `Constants` by calling `getHomeSelectorGroupID()` and `getHomeSelectorType()` on `appSp`. It then launches a query for the current user and hands the result to a callback typed as a non-null `UserModel`. Elsewhere `appSp` is already used through plain properties, such as `appSp.homeSelectorGroupID = "0"` and `appSp.change = 0`. So I switch these two reads to `appSp.homeSelectorGroupID` and `appSp.homeSelectorType` rather than keep method-style accessors around.

The real semantic point is that `userDao.queryCurrentUser(true)` probably returns nothing when no one is logged in, for example after `exitLogin` clears the current user. Forcing that into a non-null callback would either not compile or crash. I make the callback parameter `UserModel?` and pass the result through unchanged. Every caller of `queryLocalUserInfo`, probably the splash activity, then has to handle null, most likely by routing to login. A test should pin down that an empty user table yields a null callback and not an exception.